On the home screen, the draggable message and work floating views leak state between gestures. After a drag ends in an intercept, the next touch-down and the moves that follow are still reported as handled. A fresh gesture should start out not intercepted, so taps and drags behave the same every time.

Each floating view's onTouch returns isIntercept (or isIntercept_work for the work view) on every event. The flag is only assigned on ACTION_UP, and the existing comment says so directly: DOWN and MOVE return whatever the previous gesture left behind. If one drag ends with the flag true, the next gesture's DOWN is consumed before anything about that gesture is known. A tap could then probably be swallowed. The fix is to clear the flag on ACTION_DOWN for both the message listener and the work listener. I prefer this over resetting it after UP returns, because DOWN is the one clear start of a gesture.

The same handler is copied into several other home fragments, JobListFragment and the Baishi activities. They all need the same reset, and the comment above return isIntercept should be updated to say that DOWN and MOVE now return false. A test should run a drag that ends intercepted, then a tap, and check that the tap's DOWN and MOVE return false.